Across several activities, private helper methods carry names unrelated to what they do: view-wiring code is called refreshOrder, and other setup or loading steps are named onApplySubmitted or initSwipeBack. This misleads readers and future maintainers. Each method should be named for what it actually does.

In SearchSelectGoodsActivity, onCreate calls refreshOrder, but that method orders nothing. It reads the typeId extra and attaches click listeners to tvReturn and titleLeftLayout on the binding, so it is really view setup. The same misleading name shows up in SearchGoodsActivity, ClassifyDetailActivity, CouponDetailActivity and others. Helpers called onApplySubmitted and initSwipeBack have the same problem: one requests coupon statistics, another builds a filter popup, another shows the picked date. The names seem to have been copied without regard to what the bodies do.

I'll rename refreshOrder to setupViews here and use that name in the sibling activities so they read the same way. The call order in onCreate stays the same: setupViews, then setDiancanButtonState on btnOk. Behaviour does not change.

The method is private, so only callers inside this class need updating, though I should grep for any remaining references. Comments that mention the old names, like those in MyRebateActivity and AddOrEditClassifyActivity, need updating as well. No new test is needed beyond checking that the project compiles and that the search screen still wires its back buttons.